Opening the voice settings screen cuts off a long saved server URL, so the user sees a shortened address, and saving then stores that shortened value. The full saved URL should load intact up to the stated 128-character limit and survive an edit-and-save.

In the settings screen's init, serverUrlField gets its text from config.serverUrl through method_1852 before method_1880 raises the cap to 128, as the nearby comment describes. The field probably trims incoming text to whatever limit it has at that moment, which is a smaller default. Any URL longer than that default is cut before the 128 cap exists. The user then edits the cut text, and on Done the cut text goes back into the config. Typing is not affected, because the cap is already in place by then. The fix is to set the 128 limit first and load the text after it. I don't want to drop the cap or trim the URL somewhere else, since the limit should stay 128 and only the order is wrong.

The existing test only covered a short base URL, so it never caught this. I'll set config.serverUrl to TestHost.baseUrl plus "voice/" before the run. That value is probably long enough to pass the old default limit. Typing "v2/" and saving must then give baseUrl plus "voice/v2/", with nothing lost from the loaded part. The callsign field is probably set up in the same order, so it needs a look too.